The view-binding classes, starting with EndLiveStuTeacherDialog's, mark their constructors and unbind() with annotations imported from an unclear package, f.i_2 and f.y0_2. Readers and lint cannot tell what these mean. They should use the standard AndroidX thread and call-super annotations so their intent is clear and tooling enforces it.

In EndLiveStuTeacherDialog_ViewBinding the constructor carries @y0_2 and unbind() carries @i_2, both imported from the package f. The names say nothing. Going by where they sit, one on a constructor that looks up views from source and one on an overridden unbind() that clears the target and throws "Bindings already cleared." on a second call, they probably mean "call on the UI thread" and "overrides must call super". I will use androidx.annotation.UiThread and androidx.annotation.CallSuper, which state exactly that and are understood by lint. Keeping the f imports would leave the opaque names in place, so they go.

Only the imports and the two annotations change. The binding logic, the 30 view lookups, the click wiring and the double-unbind check all stay the same. The same substitution has to be made in every other *_ViewBinding class that uses these imports, such as PushManageFragment, SearchFragment and HomeFragment. The androidx.annotation dependency probably needs checking in the build. The important test is that the project compiles. A binding test can confirm that a second unbind still throws.